Recompose lambdas such as ProfileBodyContent call updateChangedFlags through a ChangedFlags class, and in other files through ChangedFlags.update. That entry point does not match where the Compose runtime actually exposes the helper. Point every caller at the real runtime location, using one method name, so the code resolves and links against the Compose runtime.

ProfileBodyContent.invoke casts the composer, ignores the incoming int, and passes ChangedFlags.updateChangedFlags(1) to ProfileInfoCard... more precisely to ProfileCardLayout.INSTANCE.ProfileCard along with the stored fields. The Compose runtime probably exposes updateChangedFlags as a top-level Kotlin function, which Java sees as a static on RecomposeScopeImplKt, not on a ChangedFlags class. Some sibling lambdas even call ChangedFlags.update, so the name is inconsistent across the codebase. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it, and fix the class Javadoc so it names the same call. I'm not adding a local ChangedFlags shim, because that would keep a fake indirection alive.

The argument stays 1, and the call order to ProfileCard stays as it is. The same swap has to go through every other Function2 that uses ChangedFlags, including the .update variants. Those calls keep their own arguments, such as $$changed | 1 or the fixed 7. A compile-level check should confirm that the ChangedFlags import is gone everywhere. A test could also assert that ProfileCard receives whatever updateChangedFlags(1) returns.